The toast helper exposes only opaque single-letter members (`a`, `b`), so callers like the microphone plug/unplug receiver are hard to read and easy to misuse. The helper's API should use descriptive names, and every caller should keep showing the same toasts.

In `MicStateReceiver`, when the AWA1600A microphone is pulled out or plugged in, the code updates `ConstUtil.MIC_TYPE` and persists the real microphone through `SpSettingDataAccess`. It then notifies `MicrophoneObserverCenter` and finally shows a short toast by calling `ToastUtils.b(...)`. That name says nothing about what it does. Other callers set fields `a` and `b` on an instance and call a static `a(info, 0, utils)`, which is just as unclear.

I am giving the `ToastUtils` members meaningful names. Here that means the static short-toast entry is called as `ToastUtils.showShort`. In the fragment and runnable callers it becomes `setTextSize`, `setDurationIsLong` and `show`. The receiver only needs its two call sites updated. The messages and the state updates before them stay the same. Any other users of the old names still need to be found and updated, or the build breaks. A test should check that the plug and unplug broadcasts still produce a short toast with the same text.